AiwanRegistration no longer matches the current codebase. It still refers to an ad web view activity, an IMEI provider and an API base-URL helper under their old names, and the rest of the project now uses the renamed equivalents. The class needs to use the current names so the partner-game registration flow builds again and keeps working.

AiwanRegistration.register builds a signed request from the account uid, the device IMEI and a fixed resource id of "10001". It sends the request through ServiceCache.createWith with a base URL wrapper around the partner endpoint. Later a method opens a web view with the ad card, the URL and a timestamp cid. Three of the symbols it uses now go by other names elsewhere in the project. The IMEI comes from DeviceInfo.getImei. The Retrofit base-URL helper is RetrofitHolder.withBaseUrl. The ad-capable web view is YdWebViewActivity in the same package. The other changed files show the same kind of sweep: method renames in the cache loaders and account code, and AccountManager.getInstance() replaced by GlobalDataCache.getInstance(). The class already uses GlobalDataCache, so that part stays as it is.

I am only re-pointing references, not changing behaviour. The signature string, the prefs file name, the per-account key prefix and the intent extras ("ad_card", "url", "cid") stay the same. I still need to check that YdWebViewActivity reads those same extra keys, because a silent mismatch would show up as a blank page rather than a build error. I also need to check that DeviceInfo.getImei returns the same value the old provider did, since the sign hash and the stored per-account IMEI depend on it. A test should confirm that the hash input is still "resourceId|uid|imei" and that the launched intent targets the new activity with all three extras.